When the reward-points URL isn't set in the module's plugin config, RecordRewardBll still builds and sends a reward-points request. It goes out with an empty address. For modules without that URL, requestRewardPoints should do nothing, so no broken calls are made and no misleading request logs appear.

Right now requestRewardPoints looks up the module, reads KEY_REWARD_POINTS_URL through LivePluginConfigUtil.getStringValue, and logs the value. After that it pulls the plan info from dataStorage, fills in GetRewardPointsParams and goes on toward the request. None of that depends on whether the URL is actually present. The module may even be null when there is no plugin config, and the lookup probably returns null or an empty string in that case. Either way the code still builds params and issues a call against nothing.

The simplest fix is an early return right after the existing log when TextUtils.isEmpty(url). Keeping the log first means the from value and the missing url still get recorded. The check covers both null and "". A test should configure a module without the key, and one with a null module, and assert that no HTTP call is made. It should also confirm that a configured URL still sends the request.